Three gesture problems need fixing in the generated gesture element. Accessibility actions are offered even when tap listeners are attached, which disagrees with what the action handler actually does. Tap, long-click, anchor and fling handling can read a stale or reused touch event, because the stored event belongs to the framework. Pinch scaling also compounds wrongly over a gesture. Fixing these makes accessibility announcements truthful and gestures reliable.

When the node is set up, `accessibilityActions` depends on the accessibility flag, enabled listeners and drag-start listeners. The comment says it should mirror the checks the action handler applies, and that handler probably refuses to act when `touchState.tapListeners` is non-null. So nodes with tap listeners advertise actions that do nothing. I add the same `tapListeners == null` condition here rather than loosening the handler, because the handler defines the real behavior. I still need to confirm the handler's exact condition.

On down (0) and up (1) the touch handler stores the raw `motionEvent` in `lastEventRef`. The framework recycles MotionEvent instances after dispatch, so later readers in the tap, long-click, value, anchor and fling paths may see changed or recycled data. Storing `MotionEvent.obtain(motionEvent)` gives an owned copy. Copying the needed fields into a holder, as `anchorRef` does with `PointHolder`, would force every reader to change, so a copy is the smaller fix. Whether the previously held copy should be recycled when it is replaced, and on reset, still needs a look.

In the scale branch, `previousScale * spanFactor` gives the new scale. But `gestureState.currentDistance` is never updated, so `spanFactor` is probably always measured against the starting span. Multiplying that by the already-grown previous scale compounds it. Setting `currentDistance = currentSpan` after each step makes each factor incremental. A test should run a pinch through several moves and check that the final scale equals the total span ratio. Other tests should check that a stored event stays readable after dispatch, and that no accessibility actions appear when tap listeners exist.